Contract info used by the license agreement helper lives as a separate top-level class, `LicenseAgreementTextViewHelper$ContractInfo`, whose name reads like a nested class. It should become a real nested type of the helper, so that the helper, its click listener and the increase-credit dialog's callback all refer to one ordinary, readable type.

Right now `IncreaseCreditDialog$3` imports `LicenseAgreementTextViewHelper$ContractInfo` and takes it in `onContractClick`, which implements `LicenseAgreementTextViewHelper$OnClickContractItemListener`. I am moving ContractInfo into `LicenseAgreementTextViewHelper` as a public static nested class that holds name, url, text and a back-reference to its helper. That means every mention of the `$` name has to become `LicenseAgreementTextViewHelper.ContractInfo`. Here the import switches to the outer class and the override's parameter type changes. The listener interface and the helper's `contracts` list need the same edit, or the override stops matching the interface method.

I am keeping the nested class static and giving it an explicit helper parameter. Making it an inner class would tie construction to an enclosing instance, and an explicit field keeps the link visible. The dialog's handling of contracts is unchanged, including skipping a null one. Other callers that build or use ContractInfo probably need the same rename, and that still needs a look. A test should check that clicking a non-null contract still triggers the dialog's handling, and that a null one does nothing.